The temperature tile's fields are named for things they don't hold, which makes the code easy to misread. The field called `unit` holds the text colour hex, `detailText` holds the unit, and `tileWidth`/`tileHeight` hold the low and high temperatures. `highLabel` carries the low reading and `lowLabel` the high one. The class comment says the title shows "high and low", but the tile actually shows low, then high. I want names and the comment to match what is stored and shown, so future edits don't swap values by mistake. What the tile displays must not change.

Today the view draws its first line as title, a colon, then `highLabel` and `lowLabel` joined by a slash. `WindRefresher` fills those fields. It puts the minimum temperature into `tileWidth` and the maximum into `tileHeight`, with a comment explaining that mapping. It then builds `highLabel` from `tileWidth` and `lowLabel` from `tileHeight`. So the screen reads min/max, but every name on the way says the opposite or something unrelated. The same mismatch runs elsewhere. The sample branch sets `highLabel` to 5°C and `lowLabel` to 10°C. The constructor's `unit` argument is passed to `ViewHelper.setColorFromBuilder` after a "#" builder, so it is a colour, not a unit. `detailText` is what holds the "C" the refresher compares against.

Swapping the draw order to make the old names true is tempting, but that would change what users see. The goal is the opposite: behaviour stays fixed and the names move. I'll rename the fields to what they carry. `unit` becomes `colorHex`, including the constructor parameter. `detailText` becomes `unitText`. `tileWidth` and `tileHeight` become `lowTemp` and `highTemp`, and `highLabel` and `lowLabel` become `lowTempLabel` and `highTempLabel`. I'll draw `lowTempLabel` then `highTempLabel`, and fix the class comment to say low and high. The `tileWidth` comment in the refresher becomes unnecessary once the names say it. `tileSize`, `margin` and the second line stay as they are.

These fields are public and `WindRefresher` assigns them directly, so it has to change in the same step. Its Celsius branch and its `appendFormattedInt` branch both switch to the new names while keeping which value feeds which label. The `(int)` casts keep their current truncation. The constructor parameter is positional, so callers passing the colour string keep compiling. Any other code that reads these public fields by name still needs a search before I'm done.

A test should pin down the rendered first line, not the field names. The sample tile should still read 5°C before 10°C. A live refresh with a Celsius unit should put the `getTempMin` value first and the `getTempMax` value second. A non-Celsius unit should do the same through the formatted branch. The paint colour should still come from the hex string passed to the constructor.